Image-decoding helpers in the cookie models pass a bare 0 as the flag to Base64.decode, and their docs have to explain that 0 means the default flag. Make the flag readable at the call site and tidy the scaling helper, with behaviour unchanged.

In CookiePointModel.getSubjectGrIMG the flag passed to Base64.decode is the literal 0, so the doc comment spells out "flag 0, Base64.DEFAULT" to explain it. The helper also stores the result of createScaledBitmap in a local only to return it on the next line. CookieLinkedModel has the same bare 0, and the attachment dialog in another file already passes Base64.DEFAULT. I am naming the constant rather than keeping the number because 0 is the value of DEFAULT, so decoding is the same.

Behaviour stays the same, including the failure that the doc describes. When decodeByteArray returns null, for example for the empty default string, createScaledBitmap still throws instead of the method returning null. I am not changing that here. CookieLinkedModel gets the same flag rename and a matching doc edit. A test should check that a valid 64 x 128 Base64 image still comes back as 32 x 32, and that the empty string still fails the same way.